GrowableRecyclerView's scroll handling asks its layout manager for the first visible item and the item count through short methods with unclear names, not the documented RecyclerView API. It should use the public API so it builds against the library and stays readable. Top detection and paging must behave as before.

In onScrolled the listener returns early when pagingListener is null. It then reads firstVisibleItem from layoutManager.a2() and calls onScrolledToTop when that is 0, or the away-from-top callback otherwise. For downward scrolls only (dy > 0), it takes visibleItemCount from the child count and totalItemCount from layoutManager.Z(). These then feed the loading flag that sends one onLoadMore per page. The names a2 and Z are unclear and are probably not part of the public LinearLayoutManager surface. I map them to findFirstVisibleItemPosition and getItemCount, which fit how the values are used. This is a rename, not a rewrite, so the paging logic and the fire-on-every-scroll top callbacks stay as they are.

One edge case needs a look. findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out, so an empty list goes to the away-from-top branch. SlotsViewActivity uses the same kind of calls and needs matching fixes. A test should pin that scrolling to position 0 calls onScrolledToTop, that upward scrolls never load, and that a downward scroll near the end calls onLoadMore only once until the item count grows.